Over Wi-Fi, the stop and time-out broadcasts that follow a command to a solar controller do not name the device the way the start broadcast did. The stop carries a BLE address even when there is none, and the time-out uses the device name instead of the IoT id. Listeners cannot match start, stop and time-out for the same device. All three should name it consistently.

Today SendDataHelper fills DEVICE_ID in COMMAND_SEND_STOP with bleDevice?.address regardless of the control type. For a Wi-Fi controller that is probably null. COMMAND_SEND_TIMEOUT uses wifiDevice?.deviceName, which in the test comes out as "dn-iot-2" while the start names the device by its IoT id. The start broadcast names a device by its BLE address when strNowCtrType is "BLE_CTR" and by DemoApplication's strNowIotID otherwise. I want stop and time-out to follow the same rule. The time-out path only runs for cloud sends, so it can use strNowIotID directly. The stop needs the BLE_CTR branch.

I will adjust the existing Wi-Fi rules test. After a good reply it should pin that the last broadcast is COMMAND_SEND_STOP with DEVICE_ID "iot-1". After three unanswered asks, the time-out should name "iot-2" rather than the device name. The `sent` list is now read twice, so the second read becomes a reassignment. The BLE stop path keeps its address, and the BLE tests should still hold.